The MoPub interstitial wrapper still speaks in a set of short, unclear helper types for its callbacks, null checks and main-thread tasks, and it calls `Strings.decode`. The rest of the ads and analytics code is moving to the standard Kotlin runtime types: `Function0<Unit>`, `Unit`, `Intrinsics` and `Lambda`. It is also moving to `Strings.decrypt`. A new Facebook interstitial implements the same `InterstitialAd2` contract with `Function0<Unit>` callbacks. The MoPub wrapper needs to match that contract and build against it, while keeping its current logging, callback and destroy behaviour.

Today the wrapper stores its dismiss, shown and clicked callbacks as `d.d.a.a_2<n>`. It fires them through a method called `a()` and checks its constructor arguments with `d_2.b`. Its two inner tasks, `DestroyTask` and `ShowTask`, extend `e_2` and implement `a_2`. `DestroyTask` returns `n.a` after destroying the interstitial. Every event name and tracker key comes from `Strings.decode`. Each MoPub listener method logs through `EventLogger`, invokes the stored callback if one is set, and then clears it. The dismiss handler also posts a `DestroyTask` to `MainThreadRunner`.

The need comes from the shared contract. The new `FacebookInterstitial` implements `InterstitialAd2` with plain `Function0<Unit>` fields and passes an anonymous `Function0<Unit>` to `MainThreadRunner.postTask`. So the interface's setter and getter signatures, and the task type the runner accepts, are probably expressed in Kotlin runtime types now. The wrapper's overrides of `setDismissCallback`, `getShownCallback` and `getClickedCallback` must use the same types, or it stops compiling. Other classes such as `DumpLogger` and `FacebookAnalytics` already call `Strings.decrypt`, so `decode` has to go here too.

I am doing a type-for-type swap rather than restructuring. Each field becomes `Function0<Unit>` and each `a()` call becomes `invoke()`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the inner tasks extend `Lambda` with arity 0 and implement `Function0`, returning `Unit.INSTANCE` where they used to return `n.a`. I could rewrite the inner task classes as anonymous `Function0` instances, as the Facebook class does. I would rather keep the named `DestroyTask` and `ShowTask`, so that their shape stays the same and the only change is the types. `ShowTask.invoke` keeps returning whatever `interstitial.show()` returns. That is why it implements the raw `Function0` with an `Object` return, not `Function0<Unit>`.

The edge cases are the ones the current code already handles, and I want them to stay the same. A callback that was never set must be skipped by the existing null check. Each callback must be cleared after it fires, so a second dismiss, show or click does not re-run it. The destroy must still be posted to the main thread after the dismiss callback runs, not before it. The `logEventWithDefaults` calls keep the same argument shape: the ad unit id, two strings, `null`, `0` and `24`. Only the string helper's name changes; the string arguments themselves stay as they are.

Beyond this file, `InterstitialAd2` needs a look to confirm its signatures use `Function0<Unit>`. `MainThreadRunner.postTask` needs a check that it accepts a `Function0`. `Strings` needs to expose `decrypt`. Any caller that builds callbacks for this wrapper and still passes the old callback type will need updating, and there are probably a few among the ad manager classes.

A test should construct the wrapper with a mocked `MoPubInterstitial` and `CallCounter`, and check three things. First, passing null for any constructor argument throws from the parameter check. Second, the shown, clicked and dismissed listener events each invoke the stored `Function0` exactly once and then leave the field null. Third, the shown event increments the tracker with a key ending in the ad unit id, and the dismiss event posts a task that calls `destroy()` on the interstitial.